The chat screen's code is hard to follow because several private helpers are named for things they do not do. The one that only loads an interstitial ad is called as if it sent text. The file-type picker handler is named after emoji categories. The emoji asset path is named like a tutorial resource. The keyboard-focus handler is named as if it opened the file picker. Raw numbers also stand in for an Android version and for the message notification's tag and id. Names should match behaviour, with nothing about how the screen works changing.

This class has drifted into names that send readers the wrong way. `sendTextPresenter` is called near the end of setup, before `registerBackHandler` and `hideKeyboard`, and again in `onComplete`, but all it does is call `ActivityHelper.loadInterstitial(this)`. `selectEmojiCategory(position)` hides the file picker and passes its argument to `presenter?.onFileTypeSelected`. The click handler calls it for `llImage`, `llVideo`, `llAudio` and `llDocument` with 0 to 3, so it is about file types and has nothing to do with emoji. `showFilePicker` hides `emojiPaletteHolder`, shows `ivEmoji` and calls `showKeyboard()`, and it is bound to taps on `edtMessage`. In `loadEmojiList`, the value chosen per category and passed to `assets.open` is an emoji text file path such as "media/emoji_1.txt", yet it is called `tutorialFileNameRes`.

The fix I want is renaming, not restructuring. I'll call them `loadInterstitialAd`, `selectFileType(fileType)`, `showKeyboardInput` and `emojiAssetPath`. The new names are chosen to match the existing vocabulary: the presenter method is already `onFileTypeSelected`, and the overridden `openFilePicker(fileType: Int)` already uses `fileType`. I could fold `sendTextPresenter` into its two callers, since it is a one-line wrapper. I'll keep the wrapper, though, because it has two call sites and a named entry point makes the intent clear in both. The private functions have no other callers, so renaming them only touches the call sites in `onCreate`, `onComplete` and the click `when`.

The magic numbers are a separate readability problem. The share-intent branch checks `Build.VERSION.SDK_INT >= 33` to pick the typed `getParcelableExtra` overload. `Build.VERSION_CODES.TIRAMISU` is the same value, and it says why the branch exists. `cancelMessageNotification` cancels with the literal tag "tag.message" and id 7438925. Those literals have to match whatever posts the message notification, and duplicated literals are how such pairs drift apart. I'll point it at `NotificationHelper.MESSAGE_TAG` and `NotificationHelper.MESSAGE_ID` and import `utils.NotificationHelper`.

That last point is the one real risk. I need to check that those constants exist and hold exactly "tag.message" and 7438925. If not, I need to define them there with those values. I also need to check that the code posting the notification uses the same pair. If the values differ, cancelling would silently stop clearing the notification when the chat opens.

Other files get the same kind of cleanup. Related adapters and activities have named Linkify flags and a named `MediaMetadataRetriever` key in place of raw ints, clearer local names such as `message`, `imageFile`, `contentUri` and `requestText`, and no redundant casts or temporaries. None of that touches this class's behaviour, but it keeps the naming consistent across the chat features.

Since nothing should change at runtime, tests should confirm that it hasn't. Tapping each of the four file-type rows should hide the picker and reach `onFileTypeSelected` with 0, 1, 2 and 3 respectively. Tapping the message field should hide the emoji palette, show the emoji button and raise the keyboard. Setup and `onComplete` should each still trigger an interstitial load. `cancelMessageNotification` should cancel the same tag and id the poster uses, ideally checked against the shared constants rather than copied literals. A shared image on an API 33+ device and on an older one should both still resolve the stream URI.